ChangePasswordActivity does not compile against its layout binding. The three screen-state helpers reference a `progressbar` view that the generated binding no longer exposes under that name. The activity needs to build again, with the progress, error and success states toggling exactly as before.

Right now showErrorState, showProgressState and showScreen all go through viewBinding.progressbar. Error hides it, progress shows it, and showScreen sets it to GONE. The binding class is generated from the layout, and the progress view's id there probably now produces `progressBar`. So the lowercase accessor no longer exists and the build fails. Other activities in this codebase are being aligned with their binding names in the same pass, for example PasswordActivity moving to progressButton, userPasswordInput and toolbar.

I could rename the id in the XML back to `progressbar`. But the binding name looks like the intended one, and other code may already rely on it, so I'll follow the binding and rename the three references in this file instead. Nothing else about the state logic changes. serverErrorLayout and successLayout are handled as they were, and showScreen still uses direct visibility assignments rather than the hideView and showView helpers.

I should grep this class for any other `progressbar` uses. A compile is the main check. A light UI test could then confirm that the progress state shows only the progress bar, and the error state shows only the server error layout.